The node list tests carry their own copies of plumbing that other test classes also need: opening and tearing down screens, walking through the splash screen to reach home (optionally as a premium user), tapping the toolbar back arrow, checking that a web page was opened, counting analytics events, and turning off network retries. Each class has its own copy, so they drift, and cleanup of shared static state is handled test by test, with try/finally. I want these tests to use the shared base class's helpers, with cleanup done once after every test.

Today NodeListTest keeps its own list of opened ActivityControllers, a launch helper that builds and sets up an activity with Robolectric and records it, and an @After that destroys every controller. Its splash helper launches SplashActivity, idles until a next started activity appears and takes that Intent. The home helper calls splash, and for premium it calls ApiServer.makePremium on the stored token and runs splash again before it launches MainActivity. A @Before also writes "first_app" false into the prefs. AccountTest and HomeTest keep parallel copies of much the same plumbing: signIn, tapBack, next, assertWeb, text, toast and their own opened lists.

The base AppTest is becoming the one place for this. It now owns the protected opened list and an @After, putBack, that destroys only controllers whose activity is not already destroyed, restores the web URL, resets the server release, and sets the retry interceptor's maxRetries back to 3. With that in place I can drop the local launch, opened, closeAll and splash from this class. home becomes a single launch of MainActivity with mainIntent(premium), which should cover both the plain and the premium path. The "first_app" write in my @Before goes away too. I still need to confirm that the base or mainIntent sets that pref, because the splash flow probably depends on it.

The toolbar loop that clicks every ImageButton in tbMainChildBar becomes tapBack(list, R.id.tbMainChildBar). The three assertions on the WebActivity Intent (class name, "Pricing" title, a url ending in "pricing/0") become assertWeb with the title and path. If the shared assertWeb matches AccountTest's old version, it compares the url against the configured web URL plus the path, which is stricter than endsWith. The pricing test should still pass, since the splash sets the web host to the server's, but I need to check that. The analytics checks that stream FirebaseAnalytics events and filter by name become logged("change_node") and logged("api_start"), so the retry test's counter changes from a long count to a list size compared as an int.

The reconnect test is the messiest part. It currently saves the pending host list, reaches into ApiClient's interceptors by index to get the RetryInterceptor, sets maxRetries to 0, and restores maxRetries, the pending list and the active domain in a finally. I am swapping this for noRetries() and relying on the base: its @Before already resets the pending list to 127.0.0.1, and putBack restores maxRetries. What I cannot see being restored is setActiveDomain("nohost.invalid"). The old finally set it back to null, so I need to check whether the base or the splash path resets the active domain before the next test. If nothing does, a later test could inherit the bad host.

A subtlety in putBack: this test finishes both main and list through the cancel button. Destroying a controller whose activity the test already tore down would throw, which is probably why the base skips activities that are already destroyed. Finishing alone does not destroy them, so the normal path should still be fine.

Afterwards the unused imports should go: Process, ImageButton, FirebaseAnalytics, SplashActivity, WebActivity, Before, After, Robolectric, RuntimeEnvironment, BooleanSupplier, ApiClient and RetryInterceptor. The whole class should then run green on its own and also when run together with AccountTest and HomeTest in one JVM. That combined run is what really tests that the shared cleanup leaves no leaked state: retries back at 3, the web URL put back, and no stray active domain.